The endless-scroll listener refers to RecyclerView nested types by unclear single-letter names, RecyclerView.n and RecyclerView.i. Against the public androidx RecyclerView API these do not resolve, so the class fails to compile. It should extend and hold the proper public RecyclerView types so paging works again.

EndlessScrollListener is meant to be a scroll listener that calls onLoadMore when the last visible item comes within visibleThreshold of the end of the list. Right now it extends RecyclerView.n and stores its manager in a field typed RecyclerView.i. Neither name is part of the public androidx API. The intended types are clearly the scroll-listener base class and the layout manager. A comment inside the class mentions GridLayoutManager and LinearLayoutManager, and the file imports StaggeredGridLayoutManager.

The fix is to extend RecyclerView.OnScrollListener and type the field as RecyclerView.LayoutManager, the common supertype of all three managers. Narrowing the field to one concrete manager would drop support for grids or staggered layouts. Other files using the same odd nested names probably need the same renaming, which still needs a look. Overridden methods such as onScrolled then need to match the public signatures. A test should attach the listener to a RecyclerView with a linear, grid and staggered manager, scroll near the end, and check that onLoadMore fires.